The period-selection dialog in PeriodClickListener looks up its date fields and layouts with explicit casts that the generic findViewById already makes unnecessary. This adds noise and causes redundant-cast lint warnings. The code should read cleanly with no change in behaviour. This is part of a wider cleanup of such casts across the app.

In the period dialog, the listener inflates a layout and fetches two TextInputEditText fields and two TextInputLayout wrappers for the from and to dates. Each lookup casts the result of layout.findViewById explicitly. With the generic signature of findViewById, the return type is inferred from the assigned variable, so those casts are redundant. The IDE probably flags them, and they clutter the dialog setup. I'll drop the four casts and leave the variable types, the IDs and the dialog setup as they are. The builder title, the "Done" button and setCanceledOnTouchOutside stay the same.

This only works if layout is declared as a View, or something that exposes the generic findViewById. I should confirm that the project compiles against an SDK where the method is generic. The same cleanup is happening in other activities, so I'm keeping the style consistent and not switching to view binding here. A wrong ID would still fail at runtime with a ClassCastException, as it does now. No new test is needed beyond checking that the dialog still opens and both date fields work.